A web page that wants to show a red packet has no way to ask for one over the page bridge. Only native code can open it today, so a sign-in or task page cannot show a red packet or learn how the popup ended. Pages should be able to call `luckycatShowRedPacket` with the packet's `read_key`. The usual popups should then run, and the page's callback should receive the final end status, such as reward and withdraw success or a plain OK click. The red packet flow test should prove this end to end, starting from the page.

Right now the red packet flow test calls `RedManager.tryShowRedpacketByJs` itself. It passes a hand-written `IRedCallback` that records "show" and "end" strings into a list. That shows the dialogs chain correctly: open, then done, then withdraw for the first packet, and the congratulation-only done dialog for the second. It says nothing about whether a page can get there, because no page is involved at all. The `ByJs` in the name suggests this entry point is meant to be reached from JavaScript, yet no bridge method reaches it.

I plan to add a core bridge method named `luckycatShowRedPacket`. It reads `read_key` from the params and hands `RedManager` a callback that answers the page. That callback needs the web view, so the method gets it from the context provider via `IViewListener`. When no web view is provided, it fails with "webview not provided in host" instead of opening a popup with nobody to answer. The answer's exact shape is settled by the red packet callback class. I still need to check that it puts `end_status` under `data` in the reply, because the test will depend on that.

The test should then start from a real page. In setup I build the host `Activity` and obtain a `LuckyCatWebView` for it. I set the web view as the activity's content and open the sign-in URL, so the page bridge is wired the way it is in the app. The helper that shows a packet posts a bridge message through `PageBridge.send`, using `func`, `params.read_key` and a chosen `__callback_id`. `PageBridge` is package-private and the test lives elsewhere, so the class, `send` and `call` all need to become public.

I deliberately do not use `PageBridge.call` here. It idles twice and reads the last evaluated script straight away, and it uses the function name as the callback id. The red packet only ends after several dialogs are clicked and the withdraw result page closes after 3 seconds. Also, two calls to the same function would share an id. So I send the message, drive the dialogs, and only then wait. The wait uses `AppTestSupport.idleUntil` until the last evaluated JavaScript contains the quoted callback id. Then I parse the argument of the last `luckycatCallback(` call, dropping the trailing parenthesis, and read `__params.data.end_status`. I give the two requests distinct ids, "first" and "second". That way a stale answer from the first packet cannot satisfy the wait for the second.

This does lose the assertions on the intermediate "show" events, since the page only hears the end status. The dialog views the test already inspects still cover the sequence. These include the 8 yuan withdraw text and the "恭喜发财" title, plus building each expected activity from the started intent. The end statuses to check are `STATUS_REWARD_SUCCESS_WITHDRAW_SUCCESS` for the first packet and `STATUS_REWARD_SUCCESS_CLICK_OK` for the second. The Alipay install and `AuthTask.answer` setup stay as they are, and teardown still clears the answer.

Elsewhere, browser fragments now wrap the page in a `TTRenderContainer`, so tests that cast the fragment view straight to `LuckyCatWebView` must unwrap `webView` first. This affects the profile tab and signin pendant tests. It is worth adding a container test that shows a reward page's video element being placed under its container. What the red packet test must pin down is narrow: a page's `luckycatShowRedPacket` with a given `read_key` opens the popup, and the matching callback id later receives the correct end status.